The helpers for tapping a bottom-navigation section and for delivering a new intent to the running MainActivity are private to the shell tests. A new gamification dialogs test, and probably other suite tests, need the same steps. We also need a way to keep the app running until a condition holds while the screen stays put, such as waiting for a level to load or for a socket push.

Today the shell test class holds private tapSection and newIntent helpers. tapSection finds the BottomNavigationView, collects its MenuView.ItemView children, matches on itemData.itemId, asserts one was found and clicks it. newIntent calls onNewIntent through Robolectric's ReflectionHelpers. AppStart.settle is the general wait, and the new gamification test waits on homeViewModel.levelData, which changes without the screen changing. A single settle call with a limit may return before that. I am moving both helpers into ShellSteps, the shared steps object, so ShellTest can import them and the new test can call them.

In the shared version I look up the navigation as a plain View. That drops the BottomNavigationView import, since the recursive walk only needs ViewGroup. I replace the JUnit assertNotNull with Kotlin's check, so the steps object does not depend on JUnit, and I take the resource name from the activity's resources. The helper file imports neither Intent nor ReflectionHelpers, so I use fully qualified names there. For waiting I add await. It loops over AppStart.settle in 1_000 ms slices, passing done as the stop condition, until done holds or timeoutMs (default 20_000) runs out, then returns done(). Callers can then assert on the result. ShellTest drops its private copies, its name helper and the now-unused imports. The existing deep-link test, which gains a QUIZ case, should keep passing through the shared newIntent.